The seckill success screen shows wrong prices. The stored prices are in fen (hundredths of a yuan), and the screen divides them by 100 with integer division, so any fractional yuan is dropped. The sale price and the struck-through market price should show their exact yuan amounts, and they should match what the other price screens show.

Right now SeckillSuccessActivity parses the goods JSON into Goods and computes `goods.salePrice!! / 100` and `goods.marketPrice!! / 100`. That is integer division, so the fen are silently lost. The same pattern appears in SeckillGoodsFragment and in PrepaidRefillActivity's original-price line, and a comment there already says that an actualPrice of 4999 shows as ¥49. Adding a local fix in each place would keep the screens drifting apart. I'd rather route every conversion through one shared helper, ClipboardHelper().centsToYuan, and update the fragment and the recharge screen at the same time. That gives the seckill flow and the recharge flow the same formatting.

The `!!` stays. A missing salePrice or marketPrice still throws, and I keep the note about that. The "¥" prefix on the market price and the strike-through flag handling stay as they are. A test should open this screen with a price like 4999 and check that the price binding and the "¥" content show 49.99, not 49. A whole amount such as 5000 should be checked too, and its expected text depends on how the helper formats exact yuan, which I still need to confirm.